When a PDF section's columns hold uneven numbers of fields, the interleaved page output drops fields. For example, one column with three fields and another with one loses the last field. Every field of every column should appear, row by row across the columns, whatever the imbalance.

Right now the page-section branch computes the row count as ceil(tmpFields.size() / pdfColumns.size()). That can give too few rows when the fields are spread unevenly across the columns. With columns of 3 and 1 fields, it gives ceil(4/2) = 2 rows, so the loop over i never reaches index 2 of the longer column and that field disappears. The interleaving loop already skips a column that has no field at a given row index. So overshooting is harmless, and undershooting is the real bug.

I'll set arrayFieldsSize to the length of the longest "fields" array across arrayColumns. That is exactly the number of rows needed. I'm not keeping the ceil formula and patching it, because the average count has no real connection to how deep the longest column is. An empty column, or all columns empty, gives 0 or is simply not the maximum, which is fine. The loop still indexes columns by pdfColumns.size(), so I should probably check that this matches arrayColumns.length(). A test should use uneven columns such as 3 and 1 and confirm that all four fields come out in the order a0, b0, a1, a2.